The send tab's nearby-courier list should show the couriers of the most specific place the current or chosen address names, such as a street within a district, not a broader or unrelated area. When the user picks an address that names no place the backend knows, the list should be empty. It should not fall back to another city's couriers, because users could then order from couriers who cannot reach them.

The send tab fills its courier list (R.id.lv) from the located address, and the address picker behind tv_tab_sendexp_expaddr can replace that address. The matching is probably too loose today. It likely stops at the city or district instead of the street, or it keeps a default list when nothing matches, so an address that names no known place still shows couriers. Before I commit to a fix in the lookup, I need to check how that lookup reaches the backend stub. I also need to check whether the stub holds a courier, 钱七, tied to 上海市 浦东新区 世纪大道, that a coarser match would not pick out on its own.

The test sets the stub.location property to a point on 世纪大道 and asserts that the names in the list are exactly "钱七". It then returns the result "深圳市南山区科技园" from the picker and waits for zero rows. That wait must also require a non-null adapter, or an empty list that has not loaded yet would pass without checking anything. The property is cleared in a finally block so the fake location does not leak into other tests. Separately, order(...) in SendScreens gains an overload that takes a courierId, for the outlet test.